In the profile screen, the field holding the `PasswordManager` is named `avatarHelper`, and the method that creates it is `initAvatarHelper`. Neither has anything to do with avatars, so anyone reading the code, including the load task that uses the field, is misled about what it does. The names should describe password handling, with no change in behavior.

`MyProfileActivity` keeps a package-visible field of type `PasswordManager` named `avatarHelper`. `initAvatarHelper` builds it with a `PasswordCallback`, and `onCreate` calls that method before the load task starts. `showPasswordDialog` passes the field to `PasswordDialog`. `LoadProfileTask` also reaches into the activity and calls `fetchPasswordState()` on it, but only when the activity is not finishing. The name probably dates from an earlier purpose and was never updated. Now it hides what the object is for.

I'll rename the field to `passwordManager` and the initializer to `initPasswordManager`, then update every reference. I'm keeping the field package-visible and not adding a getter, because the task already reads the field directly and changing access is outside this cleanup. The task is the one outside reference I know about. I still need to search the project for other uses of `avatarHelper`, since any I miss would break the build. No runtime behavior changes, so the useful check is that the project compiles and the password dialog and password-state fetch still work as before.